SocialPresenceDto's generated serializer opens its composite structure through a short, unclear call on Decoder and Encoder instead of the standard structure-opening entry point. Other DTO serializers are being moved to that entry point too. Presence data should keep encoding and decoding unchanged.

Today the SocialPresenceDto deserializer gets its W6.a_2 by calling decoder.a(descriptor), and the serializer gets its Z6.C_2 by calling encoder.a(descriptor). The rest of each method then uses those wrappers: it writes online at index 0, writes watchingContentId at index 1 through X6.p0_2.a, and closes with y(descriptor). Other serializers in the project (SocialPage, the V1Profile requests, the Tmdb items and others) are being switched to beginStructure, so this one-letter a call is probably no longer the supported way in.

I'll call decoder.beginStructure and encoder.beginStructure and wrap the result in the same W6.a_2 and Z6.C_2 types. That leaves every downstream q, v and y call and the decode loop untouched. Adapting each field call to the raw composite instead would touch far more lines for no gain. I still need to check that both wrapper types have a constructor taking the composite returned by beginStructure. A round-trip test should pin down online, a non-null watchingContentId and a null one.